The fitness request creators that rebuild objects such as zzz from a parcel call helpers through a class whose name, a_2, and whose one-letter methods (p, E, t, l, f) say nothing about what they do. Anyone reading or changing these readers has to look up each call. The creators should read clearly, each step saying what it does, with parsing behaviour left exactly as it is.

BinderRequestCreator takes the end position from a_2.p, then loops while dataPosition is below it. It switches on the low 16 bits of each header. Field 1 goes through a_2.E into an IBinder, field 1000 goes through a_2.t into the version int, and anything else goes to a_2.l to be skipped. After the loop, a_2.f checks against the same end position. Nothing is broken. The problem is that the names hide meaning. I could add comments at each call, but comments drift. Calling the SafeParcelReader helpers directly (validateObjectHeader, readIBinder, readInt, skipUnknownField, ensureAtEnd) makes the code explain itself.

This is a rename only. Field ids, defaults (null binder, 0 version), the skip of unknown ids and the zzz constructor order stay the same. The sibling creators for zzag, zzaw, zzv, zzai and zzr use the same helpers and need the same swap, including createParcelable and createString. I still need to check that each new method matches the old one's semantics. A test should round-trip a parcel with fields 1 and 1000 plus an unknown id. It should also cover a parcel with field 1 absent, confirming the binder comes back null.